Particle start alphas are configured on a 0 to 255 scale, but the update step passes that value straight into the particle's display alpha, which expects 0 to 1. Particles therefore carry alphas like 100 or 255 instead of fractions, and fading in or out has no visible effect until the value drops below 1. Start alphas should stay set on 0 to 255 but render on the 0 to 1 scale.

In the per-frame update, after mixing the colour, ParticleEmitterCore sets p.alpha to p.startAlpha times the fade-in factor times the fade-out factor. startAlpha is drawn from the 0 to 255 range, but the display object's alpha is on a 0 to 1 scale. So a particle born with 100 gets alpha 100, and a fully faded-in particle gets 255. The cause is a missing conversion at the point where the particle alpha is handed to the display object. I could instead convert when startAlpha is drawn at birth, but I want startAlpha to stay in the documented 0 to 255 units. Converting only here keeps the settings unchanged, so I'll divide startAlpha by 255 in the alpha expression. I'll also update the class comment to say start alphas are drawn on the 0 to 1 alpha scale.

The tests need new expectations. With alpha min and max at 100 and a 1000 ms fade-in checked at 500 ms, the alpha should be 50/255. That test needs a fade-in time set so the fade factor applies. In the fading test, 0.5 and 1 replace 127.5 and 255, and the tolerance tightens accordingly.